The telemetry client sends its data through helpers that have meaningless names and sit in unrelated packages: a feature array in w7.u_2 and a remote-call class in g.u0_2. Reading or changing how telemetry requests go out means hunting through opaque code. The telemetry pieces should have descriptive names and live in the telemetry package.

Right now sendTelemetryData builds a j_2 whose required features come from u_2.a and whose call body is new u0_2(14, criteria). TelemetryGmsClient.q() reports its available features as u_2.b. Both the client and the GMS client point at w7.u_2. That class holds unrelated-looking feature descriptors. The call class lives in package g and has to import TelemetryGmsClient and TelemetryServiceProxy back from app.telemetry. Nothing says that these belong to telemetry.

I'll add a small holder in app.telemetry with the single telemetry feature and an array of all telemetry features. I'll also move u0_2 into app.telemetry as TelemetryRemoteCall, which drops the cross-package imports. Behaviour must stay the same. The 14 kind argument is still passed in unchanged, and the constructor still just stores the argument. One thing needs care: the feature the client requests must match an entry in what q() reports, so both have to reference the same CLIENT_TELEMETRY instance. A test should check that q() contains the feature sendTelemetryData requests. I also still need to check whether anything else uses w7.u_2 or g.u0_2 before they go away.